The stock detail page builds its rows in a method the tab page base class apparently no longer calls, so it may compile against the wrong hook or show nothing. It should build its content at the same point as the other tab pages.

StockDetailPage extends TabPage and builds its whole view, starting with a ScrollView, inside an overridden initView. Other TabPage subclasses are moving to a single activation hook, onActivated. SimulationRankPage moves from onCreateContent, and MDStrategyPage moves from initView. Once the base class has dropped initView, the @Override here no longer compiles, or the method is never called and the page stays empty. I rename the override to onActivated so it fits the rest of the hierarchy. Adding a bridge method in the base class would keep two names alive, so I don't do that. The body stays as it is.

The javadoc on setDetailData names the hook that reads the map, so it should now say onActivated. The rule stays the same: the map is read once, so it has to be set before activation, and setting it later does not rebuild the rows. I'll still check whether any caller invokes initView directly on this page. A test should set detail data, activate the page, and check that the rows appear.